Several names in the history screen are vague or misleading. The broadcast receiver's context parameter is called `arg0`, and the clicked history entry is held in a one-letter variable `h`. Readers have to work out what these hold. The code should use descriptive names that match the rest of the codebase, with no change in behaviour.

In HistoryFragment, the `recordingFinished` receiver's `onReceive` takes its Context as `arg0`, which looks like a generated placeholder. In the list click handler, the History pulled from the `DBHandler.HistoryCursor` is named `h`. It is then logged and passed to `PlayActivity` through `PlayFragment.EXTRA_HISTORY`. Nothing is broken, but these names make the code harder to scan. The same tidy-up is happening in the sibling fragments and DBHandler, such as `recordingFinishedReceiver`'s `arg0` in RecordFragment, so the names here should match: `context` and `history`.

This is a pure rename. I have to update every use of `h` in the click handler, which means the log line and the `putExtra` call. The parameter rename is local and does not affect the override signature. Renaming the parameter to `context` might shadow a field of that name if this class has one, so I'll check that. No new test is needed. The existing behaviour should hold: the click logs the id and starts `PlayActivity` with the same history extra.